The item classes carry redundant casts, such as casting the literal 0 to int before passing it to func_77656_e and casting string literals to String before adding them to the tooltip list. This noise makes the code harder to read and maintain. Clean it up without changing any behaviour.

In the tortoiseManSkin item, the ItemCustom constructor passes a literal 0 wrapped in an int cast to func_77656_e. The tooltip method adds five fixed strings to the list, each wrapped in a String cast and extra parentheses. None of these casts do anything: 0 is already an int, and a string literal is already a String. The same pattern appears in the vBuck item and probably in other generated item classes, so the cleanup should cover all of them consistently.

I simply drop the casts and parentheses rather than restructuring anything. For example, I keep the tooltip lines as separate list.add calls instead of moving them into a shared array, so the order stays exactly as the comment requires: superclass lines first, then the fixed lines. The text of each string stays unchanged. A check should confirm that the compiled behaviour is identical. Tooltip contents and order must match, and the damage value passed must stay 0.